The Java wrapper classes for the NBO types name the boolean on their load, save and set overloads `doValidate`. Examples are `fromJsonFile`, `fromJsonString`, `fromXmlFile`, `fromXmlString`, `toXmlFile`, `toXmlString` and `set` on classes like PrismFunction_Type. That name reads awkwardly, and it probably does not match what the underlying API uses. Javadoc, IDE hints and reflection therefore show an inconsistent parameter name. The flag should be called `validate` across all generated wrapper classes. Behaviour, method names and overloads must stay exactly the same, so that callers see a cleaner and consistent API surface.

Today each wrapper class exposes pairs of overloads for fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set. In PrismFunction_Type, PrismID_Type, PrismDesign_Type, PrismPositionSettingList_Type and others, one overload of each pair takes a trailing boolean named doValidate. It forwards the value unchanged to the matching galrolia_nboJNI native with the __SWIG_0 suffix. The other overload omits the flag and calls the __SWIG_1 native, which presumably applies the native default. The Java code does nothing with the flag except pass it through.

The problem is only the name. doValidate is the name callers see in generated docs, IDE parameter hints, and reflection when compiled with parameter names. The other wrapper classes that change alongside this one use the same name, so a single consistent rename to validate is wanted everywhere. It probably mirrors the parameter name on the native side. I can't confirm that from these classes alone, so the C++ headers or the SWIG interface still need a look.

One option is to hand-edit each Java file. The cleaner option is to fix the parameter name at its source, either in the native declarations or in the SWIG interface, and regenerate. That way the next regeneration does not silently reintroduce doValidate. Either way, the Java output should come out identical in structure: same signatures by type, same bodies, and only the identifier changed in both the parameter list and the argument passed to the JNI call. The JNI method names, including the __SWIG_0 and __SWIG_1 suffixes, stay untouched, so the native library and galrolia_nboJNI need no matching change.

Java overload resolution depends only on parameter types, so renaming a parameter changes neither binary nor source compatibility for callers. The one risk in a mechanical rename is missing the argument inside a method body while renaming the parameter. That would not compile, so it shows up at build time rather than as wrong behaviour. I also need to cover every method that carries the flag, not just the ones I happen to look at: set in classes like PrismFunction_Type and PrismDesign_Type, and toXmlString, whose only parameter is the boolean. If any class has additional overloads with the old name, the result is still inconsistent, so a project-wide search for doValidate afterwards is the check I want.

Nothing else in the Java layer should need to change. Any handwritten docs or examples that refer to the parameter by name should be updated to say validate.

Since behaviour doesn't change, a test mainly guards the surface. A reflection-based check, where parameter names are retained, could assert that no public method on the wrapper classes has a parameter named doValidate. The existing round-trip tests, for example toXmlString(true) followed by fromXmlString(..., true), should keep passing unchanged. That confirms the flag still reaches the __SWIG_0 natives.